When the Nov SDK initialization times out and a new attempt starts, a late failure callback from the earlier attempt is still processed as if it were current. That can override or confuse the state of the newer attempt. Stale failures from superseded attempts should be ignored, while any success still counts.

Right now every NovSdk.start callback goes straight to onInitResult with the captured initCount, and the doc comment on onInitTimeout says a result arriving after the timeout is still handled. That is fine for a late success. A late failure, though, can land while a newer attempt is already in progress and get handled as if it described the current state, probably triggering retry or failure handling that the newer attempt doesn't need. I can't reuse the captured count for the check, because the existing comment says it is kept so the result carries this attempt's number even if initCount changes. That implies initCount may not move on every attempt. allInitCount probably increments per attempt, so it is the better staleness marker.

I'll capture allInitCount as attempt next to count. In the callback, I'll forward to onInitResult only if isSuccess is true or attempt still equals allInitCount. A success from an older attempt is kept, since the SDK did come up. I'll also update the onInitTimeout doc to describe this. Tests should check three cases. A stale failure after a new attempt is dropped. A stale success is still delivered. A failure for the current attempt is delivered.